When a user saves their profile with every personal tag filled only with spaces, the tags are stored as bare separators. Opening the person detail page afterwards should show the tags as "未填写" (not filled in), as it does when no tags exist at all. Today this case is not handled cleanly and the detail page does not show the placeholder. The page should load normally and show the saved QQ number.

In PersonDetailActivity's response handling, personnelattribute is split on "-#" and every non-empty piece is appended to str with "、". The trailing character is then cut with str.substring(0, str.length() - 1). When every piece is empty, as with tags saved as bare separators, str stays empty and that substring is called with an end of -1. That throws, so the detail view never gets its attribute text. I am keeping the split-and-join logic and only treating an empty str as "未填写". This matches the existing else branch for a missing attribute. I am not trimming or rejecting space-only tags at save time, because the stored data is already in this shape. Nearby, the area line runs outside the info null check and reads usercominfo.area. I am guarding usercominfo == null so the placeholder "暂无相关信息" shows instead of a null dereference before any value is loaded.

The test in AccountRulesTest types a single space into all three attribute fields with a valid QQ, "10001". It expects "修改成功", then starts PersonDetailActivity. It waits until the QQ field reads "10001", so it knows the data has loaded, and asserts that the attribute view reads "未填写".